The auth-screen LiveData observers, including the one for email deep-link verification, implement an opaque interface `l.r.k0` through a method called `a`. That makes the code hard to read and keeps it off the standard lifecycle API. They should use the ordinary AndroidX observer contract, with no change in behaviour.

VerificationProgressObserver currently implements `l.r.k0` and overrides `a(Object)`. In that method it casts the value to `Resource` and reacts on behalf of EmailDeepLinkVerificationActivity. It is unclear what `k0` is, so a reader can't tell at a glance that this is a LiveData callback. The sibling observers for signup, login, handle change and welcome have the same shape and are moving together. I'm switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, which keeps the raw `Object` parameter and leaves the body as it is. I'm not moving to a typed `Observer<Resource>`, because that would change the casts and their failure modes in this and every sibling class.

The places that register these observers probably pass them to `observe` and need a look, so that they still compile once the `k0` type is gone. A test should deliver a `Resource` through `onChanged` and check that the activity reacts exactly as it did before.